The shared helper class in package e0 that many data classes use to build hashCode and toString chains is named g_2. The name says nothing about what the class does, so anyone reading UserInfo, MyProfile, PhoneLoginState or TimelineState has to open the helper to see what hashString, hashBoolean or appendAll belong to. Give the class a descriptive name and update every caller across the app. The hash values and toString output of these classes must stay exactly as they are today.

Today UserInfo imports e0.g_2 and calls g_2.hashString and g_2.hashBoolean inside hashCode, and g_2.appendAll inside toString. The helpers fold one field into a running value with multiplier 31, or append a value, a label, a second value and a second label to a StringBuilder. The methods are fine. The only problem is that the owning class is named g_2, which tells a reader nothing. The same owner shows up in MyProfile, RechargeScene, TimelineState, PhoneLoginState and ChatControl. Those callers also use hashInt, appendStrings and appendBooleans, so the class clearly gathers small hash and append helpers used by the UI state classes.

I'm renaming the class to ComposeHelpers and keeping its package and every method name and signature unchanged. I'm not moving the methods into each data class or onto StringBuilders. That would spread duplicate logic and risk changing the order of arguments in calls such as hashInt(value, hash, 31), which does not use the same order as hashString(hash, 31, value). A plain rename keeps each call site the same apart from the qualifier.

The main risk is a caller I miss, because any leftover reference to e0.g_2 fails to compile. I'll search the whole project, not only the files I've opened. ChatControl also uses a similar class, a.a_2, for listOf, and it gets a descriptive name in the same pass. A test should check that hashCode and toString for UserInfo and one or two other classes return the same values as before, for instances with null and non-null optional fields.